After a successful submit on the add-classroom screen, the loading spinner keeps showing. It is only dismissed when the request fails. The spinner should go away once the server has answered, whether the call succeeded or not, so the user is not left looking at a stuck progress indicator.

Right now `submit()` calls `showProgress()` and posts the info object as JSON with the saved token. The method's own comment says the spinner is cancelled only in the error path, and `onResponseCall` never calls `cancelProgress()`. It goes straight to parsing the response into a `LanclassInfoResult` and then moves on to the detail screen. So on success the spinner is never dismissed. Whether it disappears on its own depends on what navigation does to this activity, which still needs a look.

The fix I'm going with is to call `cancelProgress()` as the first thing in `onResponseCall`, before parsing. That way the spinner also goes away if `readValue` throws on a malformed body. The alternative is to cancel just before navigating, but that would leave the spinner stuck on parse failures. I also need to update the method's comment so it stops claiming the spinner is only cancelled on error.

A test should check that the progress indicator is dismissed after a successful response, and also after one whose body cannot be parsed.